The project detail section's composable still uses the `LayoutAlignment` name to reach the alignment companion before it builds its column layouts, both in the bottom panel and in the header. Other composables are moving to the standard Compose `Alignment` type. This file should use `Alignment` too, so it matches them and builds against the real Compose API instead of a stray local name.

In two places, `ProjectDetailSectionLambda` calls `LayoutAlignment.Companion.getClass()` just before `ColumnKt.columnMeasurePolicy(columnTop, centerHorizontally, activeComposer, 0)`. One is the bottom panel block, which has `bottomInsetPadding`, the panel color background and 32 of bottom padding. The other is the header block, which has `topInsetPadding` and the header color. The call only touches the companion and keeps nothing. The problem is the name. Related files are switching similar references to Compose's `Alignment` (`SwitchedComposableLambda`, `ComposeScreenLambda`). Glance types are also being renamed elsewhere, for example `ItemAlignment` to `androidx.glance.layout.Alignment` in `EmittableLazyListItem`. So `LayoutAlignment` is probably going away, and this file has to follow.

The fix is to swap the name in both places to `Alignment.Companion`. I will not touch `columnTop` or `centerHorizontally`, or the measure-policy arguments. I will not drop the `getClass()` calls either, because the other files keep the same pattern and I want this one to match. I still need to check this file's imports. `Alignment` must resolve to `androidx.compose.ui.Alignment` and not the Glance one, since `SwitchedComposableLambda` imports both families. No behavior should change. The check is that the file compiles and the panel and header columns still lay out top-aligned and centered horizontally, as they do now.